Our activities build their option pickers through a `CityPickerHelper` in `com.weltedor.tools.picker`, which exposes many differently named factories, so each screen calls a different variant. Picker construction should go through one shared factory in the tools widget package, so every picker is built the same way.

In this screen, the year filter opened from `right_text` builds its `OptionsPickerView` with `CityPickerHelper.buildYearPicker`. Other screens do the same job with `create`, `build`, `buildPicker`, `showPicker` and `createOptionsPicker`. Every call site passes a context and a four-argument selection listener and gets back an options picker, so the naming spread looks accidental rather than meaningful. The plan is to point them all at `PickerViewUtils.createOptionsPickerView` in `com.weltedor.tools.widget.pickerview`. I will swap the import and the factory call and keep the listener lambda exactly as it is, including its coupling of options1 to yearBeanList. Whether the helper's variants set up the picker in different ways still needs a look before I trust the swap.

Every other activity that imports `CityPickerHelper` has to change as well, or the build breaks if the helper goes away. A test should open the year picker and confirm that the selected index still maps to the right yearBeanList entry and that the inline tabs come back afterwards.